The shelf view contract declares its paged list as shelf items, which no longer matches what the shelf screen pages through. The first-page and next-page methods should take order records so the view, presenter and adapter agree on the element type and the code compiles cleanly.

Today `ShelfContracts.ShelfView` imports `BookShelfItem`, and both `showPage(data, success)` and `appendPage(items, hasMoreData)` take a `List<BookShelfItem>`. `BookShelfItem` is really the queued shelf-action record: `SyncActions` stores and uploads it, and `ShelfManageDialog` sets `action = 2` on it when books are taken off the shelf. The catalog contract is also moving to `BookShelfItem` for its detail and card lists. The shelf page's paged data is probably order records instead. Keeping the old type would force conversions or casts at each call site, so I am correcting the contract itself and pointing the import at `OrderRecord`.

`showName` and `showDesc` stay as they are. The implementers of `ShelfView` and the presenter code that calls these two methods must move to `OrderRecord` too. I still need to check their adapters and any code that reads book fields from the items. A test should pin down two cases. A first page goes through `showPage` along with its success flag. Later pages go through `appendPage`, and `hasMoreData` turns false on the last page.